The witness overview menu code in onPrepareOptionsMenu is harder to read than it needs to be. Its two menu items have cryptic names and carry casts that add nothing. Tidy this so the code reads clearly, while keeping the menu's behaviour and the witness titles exactly as they are.

Right now onPrepareOptionsMenu looks up opt_damage_witness_overview_1 and opt_damage_witness_overview_2 and casts each result to MenuItem. Menu.findItem already returns a MenuItem, so the casts are noise. The variables are called m1 and m2, which says nothing about which witness each one is for. Each item then gets its title by formatting keyAccidentWitnessX with 1 or 2, and the method ends by delegating to super.

The fix is a small readability pass. I drop the casts and rename the variables to firstWitnessItem and secondWitnessItem. I leave the title formatting, the numbering and the super call alone, so the menu looks and behaves the same. I'm not changing how findItem lookups are done, only naming and casts. The same tidy-up is happening elsewhere, such as magic case values in the row click listener becoming named constants, but nothing else in this method needs to change. A test only needs to confirm that the two items still show witness 1 and witness 2 in their titles.